Two notification bugs need fixing. A one-time notification message containing a hyphen is cut off at the first hyphen. Cancelling all notifications does not really cancel the repeating alarm's pending broadcast, so it may still fire. Messages should arrive whole, and cancel-all should leave nothing behind.

scheduleOneTimeNotification splits "<seconds>-<message>" on every hyphen and takes element 1. "60-Come back - the dozer is full" therefore shows only "Come back ". Splitting with a limit of 2 keeps the rest of the text intact, while the seconds still come from element 0. cancelAllNotifications rebuilds each PendingIntent with FLAG_ONE_SHOT, but the repeating alarm is probably not created with that flag. The one-shot flag is part of PendingIntent matching, so the rebuilt intent never matches the repeating one. I don't want to track flags in a separate list, so I'll mark the repeating intent with a REPEATING extra in Constants. Cancel can then read that extra and pass 0 or FLAG_ONE_SHOT to match how the intent was created.

In the test, the one-time case should use a message with embedded hyphens and assert that the full text is shown. The cancel test should assert that PendingIntent.getBroadcast with request code 2 and FLAG_NO_CREATE returns null. I still need to confirm that code 2 is the repeating alarm in that test.